The email login fragment has leftover clutter. onCreateView inflates the fragment layout a second time and never uses the result, and onEmailLoginCompleted binds the AccountCredentials object to a local variable it doesn't need. Clean both up so the code is easier to read and avoids a wasted inflation, with login behaving exactly as before.

In onCreateView I call inflater.inflate on R.layout.fragment_login_with_email and assign the result to a local view. Then I immediately inflate the same layout again through FragmentLoginWithEmailBinding.inflate and work with binding from then on. The first view is probably never returned or touched, so it only builds a throwaway view hierarchy on every creation. Before dropping it I still need to check the rest of the method and confirm the return value comes from binding.root and not that local.

In onEmailLoginCompleted, AccountCredentials is a Kotlin object. Assigning it to an explicitly typed local just to call persistUserHash adds noise, so I'll call AccountCredentials.persistUserHash directly with the same arguments. Re-enabling logInButton and calling mEmailFragmentPresenter?.authorise() stay as they are. No other files change. A quick check that the fragment still renders and that a successful login still persists the user hash and moves on to authorisation covers it.